Several UI classes carry stray numeric suffixes on private helpers, and some parameters have names that don't say what they are. In UiV2, isSupportProtocol(type, protocol) and the call to Mode.parseWriteSubMode2 are examples. Clean these names up so they are consistent across the UI variants and read clearly, with no change in behavior.

UiV2's isSupportProtocol loops over Support.v1Protocols and asks each Protocol whether it matches(type, protocol). The second argument isn't a protocol object, though. It is the version that matches compares against, and the first argument is the blue type. UiV1 has the same override under different names (type, realCmd). I'm renaming both to blueType and version so the IUi implementations agree. In the write-parsing path, UiV2 calls Mode.parseWriteSubMode2 with the sub type byte and the trimmed payload. That method's name is changing to parseWriteSubMode in the same sweep, so this call site has to follow it.

None of this should change behavior. The loop, the byte splitting and the subMode wrapping all stay as they are. The main risk is a missed caller, so every reference to the old parseWriteSubMode2 name across the project still needs a look. The matching suffix cleanups in UiV1 and UiV3, along with the comments that cite those helper names, are part of the same sweep. A successful compile plus the existing write-parsing and protocol-support tests passing unchanged is what confirms the rename.